The biometrics test tears down its signed-in host and builds a new sign-in host just to exercise biometric sign-in. That is slower and less realistic than continuing in the same host, the way a returning user would. The test should check biometric sign-in by reusing the existing host.

Right now, once biometric enrolment is confirmed through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and `SessionController.isReadyToGateCheckWithBiometrics()` is true, the test calls `host.driver.finishAll()` and then creates a fresh `SignInHost` named `front`. It starts that host, taps "Sign in with biometrics", waits for `front.session`, checks the user guid, opts out, and finishes `front` too. Since biometric readiness sits in `SessionController` and not in the host instance, the extra host gives no isolation. It only adds a teardown and a second startup. I plan to call `host.start()` again and read `host.session` directly.

One thing still needs a look: `start()` has to be callable again on a host that has already run and not been finished. It also needs to hand back a usable driver, and `host.session` must not keep the earlier session value. If `session` survives from before, the `host.session != null` wait would pass at once. In that case `start()` or sign-out should probably clear it. The password-change test gets the same reuse through `host.signedIn`. The test should still pin down the "G100001" guid and that readiness turns false after `biometricOptOut()`.